In the top items list, rows that get reused while scrolling can show stale text. When an item has an empty release date, artist name, title or label name, the row still shows whatever the previous item in that slot had. Users then see wrong dates, artists, titles or labels next to unrelated entries. Empty fields should appear blank, not carry over old values.

In TopItemAdapter's bind logic, releaseDateTv, artistNameTv, titleNameTv and labelNameTv are written only when the value fails TextUtils.isEmpty. The comment even states that an empty value leaves the text from the row's last bind. Because RecyclerView reuses holders, a row first bound to an item with a date and later rebound to an item without one keeps the old date. The same holds for the other three fields. The fix is to set an empty string in each else branch so every bind fully determines these four views. I could hide the views instead, but the code explicitly sets releaseDateTv to VISIBLE just before writing it. Blank text keeps the layout stable. I'm also updating the comment to match.

The same pattern exists in GenreListingAdapter, TrackListAdapter and FullSearchAdapter, so I'm applying the same reset there for consistency. These checks still call getArtist().getName() and getLabel().getName() directly, so a null artist or label object is a separate concern this doesn't address. A test should bind a holder to an item with all four values, rebind it to one with empty values, and assert each TextView's text is empty.